The player activity classes expose static helpers with opaque numbered names such as access$3300 and access$5100, and the base activity has access$5300 and access$5500. Nobody can tell what these do without reading them. They should carry names that say what they do, so the many near-identical players stay maintainable.

Each Audioplayer_* subclass has two static helpers. access$3300 hands a TrackInfo to showTrackInfo along with the player's Closure17, Closure18 and Closure19. access$5100 calls setInfoText with six values from that player's own info fields, for example trackInfoTitle through trackInfoUrl in this class. The base class has access$5300, which clears pendingItem, and access$5500, which clears metadataTask. Its doc comments even have to explain "what each access$3300 does". The behaviour is fine. The numbered names are the problem.

I am renaming the four helpers to onTrackInfo, updateInfoText, clearPendingItem and clearMetadataTask across every player and the base class, and updating the doc comments to match. I am keeping them static with the same signatures so callers only need the name swapped. The closures and other call sites probably call these by the old names through the player class, so every caller needs updating too. A build check should pin that nothing still refers to an access$ name, and the info dialog should show the same text as before.